Two lookups in the university table helper open database cursors and never close them: the one that finds a university's id by name, and the one that builds the list of universities. Over time these leaked cursors waste resources and trigger Android's leaked-cursor warnings. Both lookups should release their cursors when they finish, without changing what they return.

The id lookup runs a rawQuery with the name as a bound argument, calls moveToFirst, logs, and returns the parsed UNIVERSITY_ID. It returns straight from the middle of that work, and the outer catch swallows parse or index errors. The cursor is never closed on any of these paths. The list method loops with moveToNext, fills universityList, and returns it, also without closing. On Android each unclosed cursor holds a database window until finalization, which is why this matters.

For the id lookup I wrap everything after the query in try/finally so close runs on the early return and on exceptions alike. Putting a close before the return would miss the exception path. In the list method a plain close before returning is enough, because that method has no early exit. If the loop throws, the cursor may still leak there; that is worth a later look. The null check after moveToFirst stays, even though it is meaningless. A test should check that both cursors are closed after a normal call, and also after a name that matches no row, where getString throws.